The GraphQL response mappers call the reader through unclear one-letter methods (i, g, c) and types (o5.r_2, m5.c0_2, e6.a_2). Nobody can tell what each call reads or whether it matches the field. The mappers should read in terms of the Apollo ResponseReader and ResponseField API, so field handling can be checked and maintained, with no change in behaviour.

SevenFieldListMapper reads PendingExpanded.FIELDS by index. Entries 0, 2, 4 and 5 go through reader.i, with entry 0 forced by !!. Entry 3 goes through reader.g, whose item lambda casts reader.c() to String. Entry 1 already uses readCustomType with a CustomTypeField cast. The names i, g and c are unclear. From how they are used, i reads a string, g reads a list, and c reads a custom-scalar item. The sibling mappers use the same pattern, often through aliases such as r_2 and c0_2. I will replace i with readString, g with readList, and c with readCustomType<String>. I will also point imports and casts at com.apollographql.apollo.api types. Keeping the r_2 and c0_2 aliases in some files keeps those edits small.

Behaviour must not change. The !! on the typename still throws when the value is absent. The String cast on list items still throws for non-string elements. A null list stays null. The Date-typed read at entry 6 is left alone. A test should feed each mapper a sample response and check that the objects built match the old output. It should also check that a missing typename and a non-string list item still fail. I still need to look over the files not yet covered for remaining i, g and c calls.